The e-coupon actions still call the analytics, routing and entry-point classes by their old names: AnalyticsEvents, AppRouter and EntryPoint. Other parts of the app now use AnalyticsTracker, DialogFactory and FragmentSource for these calls. This file needs to follow the same naming so it stays consistent with the rest of the codebase and keeps compiling.

Both showDetail implementations in ECouponActions first record the shake-gesture event with AnalyticsEvents.trackUserEvent. The first one then builds ECouponDetailFragment arguments with EntryPoint.FROM_ECOUPON and navigates through a TargetActivityNavigator. The second one launches AppRouter.buildPromotionLauncher(id, false). Other classes, such as SalePageInfoFragment, ECouponStatusClickListener and DefaultLinkResolver, are moving the same calls to AnalyticsTracker, DialogFactory and FragmentSource. Once the old names are gone, this file will break unless it moves too.

I'll do a plain rename of the three references and nothing else. The string resources, the false argument to the promotion launcher and the navigator setup stay exactly as they are. Wrapping the old names in an adapter would leave two names for one thing, so I won't. FROM_ECOUPON has to exist under FragmentSource with the same meaning, which I should confirm in ECouponDetailFragment.createArguments. There are probably other callers in files I haven't touched yet that still need a search. A test should check that both showDetail paths still send the same event and reach the same detail or promotion target.